The home screen tests each repeat the same setup: every class declares the Robolectric runner, an after-test hook that clears purchases, and a block of static imports for the shared driver helpers. This is easy to get wrong when a new test class is added. The home list test is also weak. It only collects the suggested apps, so a wrong order, a missing or extra item, or a broken promo or add entry would still pass. Nothing checks that owning a subscription sets the VIP and protected flags and hides the update button, or that losing it restores them. I want shared test setup, a list test that pins the whole layout, and coverage of the purchase states.

Today HomeListTest runs under RobolectricTestRunner. It has its own @After that calls BillingClient.grantForTest() with no arguments, so each test ends with no purchase, and it statically imports deviceApp, first, items and openHome from HomeDriver, which is a final class of static helpers. HomeLaunchTest and HomeMenuTest copy the same runner and @After. They also each define a small private next() helper, HomeLaunchTest an idle() as well, and the next() helpers are near-duplicates of each other. The shared part belongs in one place. I will make HomeDriver an abstract base carrying @RunWith(RobolectricTestRunner.class) and the noPurchases @After, and have each test class extend it. That lets the static imports go, because inherited static methods resolve directly. It also means a new home test cannot forget the purchase reset, which would otherwise let a grant leak into the next test.

The list assertion in suggestsKnownDeviceAppsNotClonedAndVipHidesTheOffers filters items(home) down to CicPreloadItem entries and compares package names. That proves instagram is suggested and whatsapp is not. It says nothing about where the suggestion sits or what else is in the list. I will assert the full size instead, which is 5: promo, ad, whatsapp's clone, the suggestion, and the add entry. I will then check that index 3 is a CicPreloadItem for com.instagram.android. This fixes the order and fails on any stray or missing row. It is stricter, so if the home ever adds a row on purpose, this test has to be updated alongside it. I think that is the point. The existing checks for the ad item and the update button's visibility stay as they are.

For purchases, I will add ownedPurchasesSetTheFlagsAndTheUpdateButton. It walks three states in one test: the annual subscription, then sub_monthly_now, then nothing. Before each check it opens a fresh home through a small updateButton() helper that returns the visibility of cic_home_update. With the annual subscription, the button should be GONE, isVip true and isProtected false. With the monthly one, the button stays GONE and isProtected becomes true. I will not assert isVip there, because I am not sure it is meant to hold. With no purchase, the button is VISIBLE again and both flags are false. That last step matters most, because it proves the flags are cleared and not only ever set.

Opening a new home each time, rather than reusing one activity, matches how the state is probably read at start. It also keeps the test independent of any live refresh.

The other home tests need the same conversion. HomeLaunchTest should use shared next(), nextClass() and idle() helpers, and HomeMenuTest should use idle(0) and next(). HomeDriver therefore probably has to gain those helpers, and that still needs a look while making it abstract.